When the gateway answers a request with an error page instead of the expected JSON, the app should not crash. That holds for the start config fetched when the home screen opens, a bank's redeemable products, and the team list. Users on a flaky gateway should get a graceful result, such as a toast, instead of the app going down.

Today the home start path in MainActivity fetches "startConfig" after login. If the gateway returns an error page, the parsing probably throws on a background or callback thread. That exception then reaches the main thread's uncaught handler, which means the app crashes. RedeemActivity loading "bankinfo" and MyTeamActivity loading "myTeam" likely have the same weakness. The fix belongs in the response handling, so that a page that is not JSON is treated as a failure. The bank and team screens should report it with a toast, as they already do for empty results. Home just has to carry on.

For the tests, I use a GatewayError scope, opened with try-with-resources, that makes one named endpoint return an error page. In MainActivityTest I temporarily replace the main thread's UncaughtExceptionHandler so it collects throwables while TestServer.home() runs. I restore the old handler in a finally block, then assert that the list of collected crashes is empty. Comparing against an empty list makes any failure print the exceptions themselves. The other two screens each wait for the toast count to grow.